Pull-to-refresh on the angel list in the hall sometimes appends a page instead of replacing the list. This happens when the fragment's loading state changes while the background request is still running. A refresh should always replace allData and never turn into a load-more. The other hall lists have the same issue.

AngelLoadTask reads fragment.loading inside doInBackground to choose between two paths. When it is set, the result of FriendListApi.angelFriend replaces allData. Otherwise the page is fetched into a local list and appended. That read happens on the worker thread, at some point after the task was created. The flag probably gets cleared by a handler message in between, and then a refresh the user asked for runs as a load-more and the list gains duplicate entries.

The fix is to capture loading in the constructor into a final field, refresh, and branch on that field. I prefer this to changing who clears the flag, because the fragment's message handling may rely on its current timing. The unused flag parameter stays as it is. The doc comment should say the mode is fixed when the task is made. The same fix applies to the active-friend, gift-list and reg-list tasks. A test should set loading, build the task, clear loading before doInBackground runs, and check that allData is replaced rather than appended.